The pinch-zoom code in GalleryZoom is hard to follow because its names don't say what the values mean. The field holding the scale at pinch start has a cryptic short name. The lower span limit is called something that suggests a fit scale. The upper overshoot value is named as if it were a span scale. The parameter to setZoomScale is called a delta when it is really a multiplicative factor. I want these renamed so the code reads as it behaves, with no change in behaviour.

Today startUserZoom stores the current scale in s0, builds a pivot from it, and fills the min and max bound triples. The third value of the min triple is a local xyFit, which is just s0 again. The max triple's third value comes from scaleToSimpleSpan. That is the scale at which the pinch span would cover the canvas diagonal, minus maxInner. The comment explains it as an overshoot amount: diagonal 2000, span 500, scale 1 gives 4, and minus 3 leaves 1. So "simple span" misdescribes it. setZoomScale multiplies s0 by scaleDelta, so the argument is a ratio, not a difference. None of these names helps the next reader.

I'll rename s0 to pinchStartScale, which matches the existing Javadoc ("Scale at pinch start"). xyFit becomes minSpanLimit, to pair with maxSpanLimit in the other triple. scaleToSimpleSpan becomes overshootToCoverSpan, and scaleDelta becomes factor. I considered dropping the xyFit local and passing pinchStartScale directly. Keeping a named limit makes the two set calls read symmetrically, so I prefer that. The arithmetic stays identical. That includes Math.max against maxLimit, the span > 0 guard, and the target computation, so behaviour cannot shift.

s0 is private and setZoomScale's parameter name is invisible to callers, so no other files should need edits. I still want to grep the class for any remaining use of s0 outside these methods. Tests shouldn't change. Existing coverage of startUserZoom followed by setZoomScale should pass untouched, for example checking that factor 1 keeps the start scale and that the max bound equals the larger of the overshoot and maxLimit.